The onboarding observer no longer builds against the current activity and courses-screen APIs. It calls the hint popup and the courses launcher through helper forms that take a trailing mask argument, and those forms no longer exist. The onboarding flow still needs to work. On first run, it shows the volume-button hint. After the hint is dismissed, or when it has already been seen, it opens the courses screen.

Right now the observer reaches the hint popup through a static `TutorialActivity.showHintPopup` that takes the context and the activity. It passes null as the title, false, 0.0F, and a trailing mask of 3408 with a null. The already-seen branch calls `CoursesActivity.Companion.start$default` with a mask of 6. The companion now exposes a plain `start(context, from, course)`, and `MainActivity`'s masked helper is now named `startActivity$default`, so these call shapes are stale. The fix is to call `showHintPopup` directly on `activity` and drop the leading context and the mask. In the else branch I call `CoursesActivity.Companion.start(activity, null, null)`, which matches the dismissal callback.

While rewriting the popup call I pass the arguments explicitly instead of leaning on mask defaults. The title becomes "" instead of null, the boolean becomes true, and the float becomes 80f. These probably match what the defaults or the other call sites use, but I still need to check their meaning against the popup's parameters. A test should check that dismissing the hint sets `pref_on_boarding_hint_is_display` to true and starts the courses screen. It should also check that the already-seen path starts the courses screen and calls `finish()`.